The loading progress view ignores attributes set in XML layouts and styles: the animation duration and similar settings always fall back to theme or default values. Its animation also keeps running after the view leaves the window. Both XML customization and cleanup on detach should work.

In the init block, the view calls obtainStyledAttributes with only the styleable array. That overload reads from the theme alone. It never sees the AttributeSet passed to the constructor or the defStyleAttr, so values like prismplayer_loading_animate_duration written on the view tag, or in a style it references, are dropped and the defaults win. The fix is the four-argument overload with attrs, the styleable, defStyleAttr and 0 for defStyleRes. That way both explicit attributes and the default style resolve. Attrs may be null when the view is created in code, and that overload accepts null.

The second issue is the animatorSet. It probably loops and is only stopped through reset or on visibility changes, so a detached view could keep animating and hold references. I'm overriding onDetachedFromWindow to call reset before super. Tests should check that an XML duration is applied and that detaching stops the animator.